In the password-change screen, the field holding the view lookup helper is named `passwordDialog`, yet it is no dialog. It is only the object used to find the old, new and confirm password inputs and the confirm button. The misleading name makes the activity harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In `ModifyPwdActivity`, `onCreate` builds a `ViewFinder` over the activity. It uses it to look up `et_oldpass`, `et_newpass`, `et_cp_surepass` and `btn_sure`, then wires the button's click listener. The field that holds this helper is called `passwordDialog`, which suggests a popup and invites confusion with a real dialog. I am renaming it to `viewFinder` so it matches its type and role. It is a private field, so no class outside this file can reference it. Inside this file, I need to update every use, the declaration and the lookups in `onCreate`. I should also scan the rest of the class, for example any click handling, for leftover references so that it still compiles.

I considered inlining the helper as a local variable in `onCreate`. I am keeping it as a field because other parts of the class may still use it, and the only goal here is clarity. Nothing else changes: the same views are found and the same listener is set. A build check and a quick run of the screen to confirm the inputs and the button still bind are enough. No new test logic is needed.